The HR task details screen is hard to read and easy to break. Intent extras such as affair_rubric, hr_dispatch_num and list_resource, and the worker's sex, are set with bare numbers whose meaning is only known by looking at the receiving screens. Several names mislead. The method that asks for the phone-call permission is called as if it were about the camera, a field named leader holds a hotel name, and a stray doc comment sits on the wrong method. The behaviour must stay exactly the same, and the code should say what it means.

HrTaskDetails starts several screens with integer codes. HrDispatchActivity gets hr_dispatch_num 1 or 2. HwPresentActivity and HotalPresentActivity get affair_rubric 1, 2, 3 or 5. ChooseHourlyWorkListActivity gets list_resource 1. setHwSex gets 2 for "FEMALE" and 1 for "MALE". Each reader has to know the receiving side's convention to tell what a call means. That receiving side compares against the same bare numbers, for example HwPresentActivity's check that affair_rubric == 1 for hr. A typo on either side would compile without complaint.

I will use named entries from the shared ConstantCode class at these call sites. FIRST_DISPATCH and AGAIN_DISPATCH go to hr_dispatch_num. AFFAIR_CURRENT, AFFAIR_WAITHANDLER, AFFAIR_COMPLETE and AFFAIR_OTHER go to affair_rubric. CHOOSE_LIST goes to list_resource, and SEX_GIRL and SEX_BOY go to the sex mapping. The receivers have to read the same names, so HwPresentActivity's affair_rubric check and its list_resource extras change too. The same goes for the matching extras in HwTaskDetails. I am not adding a second, local set of constants here, because a copy per activity would let the sender and receiver drift apart again. Extras such as change, workerNum, agreeAndDispatch and the fixed taskstatus of 7 stay literal for now. Their meaning needs its own look before I name them.

Beyond the numbers, some names mislead. The dial prompt calls getCameraPermissions, but per its comment that method checks CALL_PHONE and opens the dialer, so I will rename it getCallPhonePermissions. I will also update the caller in HwPresentActivity, which uses the same misleading name. The field leader is filled from getHotelName() and shown in "请问是否立即联系：", so contactName describes it. HwTaskDetails uses the same field for either the hotel or the HR company name, so it gets the same rename. The EventBus field aDefault becomes eventBus here and in HrPartnerActivity. Its null guard in initView and the unregister in onFinish stay as they are. In signUpWithCount the local i becomes count.

One doc comment is in the wrong place. "Opens the dialer for mobile, which must be set before this is called" sits stacked on top of signUpWithCount's own Javadoc. It belongs on the permission method, so I will move it there. The comment about why mobile and the name are kept in fields also has to mention contactName instead of leader.

The main risk is changing a value by accident. Each constant has to hold exactly the number it replaces. FIRST_DISPATCH must be 1 and AGAIN_DISPATCH 2. AFFAIR_CURRENT, AFFAIR_WAITHANDLER, AFFAIR_COMPLETE and AFFAIR_OTHER must be 1, 2, 3 and 5, and CHOOSE_LIST must be 1. SEX_GIRL must be 2 and SEX_BOY 1. I still need to confirm those values where ConstantCode defines them. The sex mapping must keep its current shape, where any other value leaves the item's sex unchanged. A null getSex() throws just as before, since I am not touching that. The renames are private or file-local, including the permission method, which is declared private. Because getCameraPermissions is private, it has no callers outside this file to search for.

A test should pin each intent's extras to the same key and integer value as before. That covers hr_dispatch_num for first and repeat dispatch, affair_rubric on each present-screen route, and list_resource on the choose-list routes. It should check that HwPresentActivity still treats hr with affair_rubric 1 as the current-affair case. The worker sex mapping should be checked for FEMALE, MALE and other values. The dial prompt should still show the hotel name, and agreeing should still reach the CALL_PHONE check and dial mobile. signUpWithCount should still toast for non-numeric input, for zero and for negative input, and send the count otherwise.